Several classes, including the WeChat payment entry activity, refer to resources as `R$string`, `R$id`, `R$drawable` and similar. These are not ordinary Java source names, so the modules fail to build. The references should use each module's normal `R` class so the code compiles and keeps resolving the same resources.

In onCreate, WXPayEntryActivity imports `com.evdanix.commonresource.R$string` and reads the WeChat app id through `getString(R$string.diff_ali_wechat_appid)`. That id then goes into WXAPIFactory.createWXAPI. Java source does not refer to a nested class by a `$` name. The build generates `R` with nested `string`, `id` and similar classes, so these references probably do not resolve and compilation stops. I keep the same package and import `com.evdanix.commonresource.R`, then write `R.string.diff_ali_wechat_appid`. That way the app id comes from the same resource, and it must still match the id used to start the payment. The Toast and handler code does not change.

The same pattern appears in other modules, such as everydayprise and recruit. Each file imports its own module's `R` so that resource lookups stay within the same package. Library-module ids may not be compile-time constants. The id checks I touch use `if (id == R.id...)` comparisons, not switch statements, so they should still compile. Any switch on ids elsewhere still needs a look. A clean build of every affected module is the main check. A quick run should also confirm that the payment callback reaches this activity, which shows the app id still resolves correctly.